The shared SVGA parser utility is changing how its default instance is reached: callers are expected to use `SVGAParserUtil.Default` instead of calling `getDefault()`. The reward popup view still uses the old call in every place it decodes an animation from assets. That includes the default pet animation, the crying and smiling pet animations, and the general pop animation. These call sites need to use the new accessor so the module keeps building. Every reward animation must still load and behave exactly as before, including its error handling.

Right now `BaseRewardPopView` calls `SVGAParserUtil.getDefault().decodeFromAssets(...)` in four places: `decodeDefaultAbu`, the crying-pet decode, the smiling-pet decode and `executePopAnim`. Each passes an anonymous `SVGAParser.ParseCompletion`, and the error paths differ. `decodeDefaultAbu` calls `dismissPetAnim()`, `executePopAnim` calls `closePopView()`, and the two pet-expression decodes ignore errors. The only thing that needs to change is how the parser instance is obtained. It is now reached through `Default` on `SVGAParserUtil`, probably a Kotlin object or companion property, rather than a getter call.

I could keep a `getDefault()` shim on the utility so old callers survive. But the same substitution is already going through `PkDeepView`, `GroupPkView`, `OpenClassSmallClassLotteryView`, the monitor views and the liveroom result views. Moving every caller to one accessor is cleaner than keeping two ways in. So I swap only the receiver expression here and leave the filenames, the pet-type file choice and every callback body as they are. I'm assuming `Default` hands back the same shared parser that `getDefault()` did. That still needs a check in the utility itself, including that it is initialized before these views first decode.

Other files change alongside this one, including a `decodeFromURL` call in `GroupPkView`. So I still need to search the project for any leftover `getDefault()` use. A test should confirm that the build compiles with no old calls left. It should also check that each asset decode still reaches `onComplete`, and that a failed decode still runs `dismissPetAnim()` or `closePopView()` where it did before.